The podcast player's shared state still comes from the old app.player2 module, and tearing down the player service binding goes through a playback-release path that no longer fits. Move the player screens to the new shared player state, and have unbinding stop playback cleanly so nothing keeps playing after the service is unbound.

Right now MainActivity.PodcastServiceBindingEffect imports state from app.player2. When a binder exists, it unregisters audioPlayerReceiver, calls service.playbackManager.release() on the bound PodcastPlayerService, and then unbinds the connection. I want every player-related composable and effect to read one shared state object, so I import player.playerState aliased as state. The rest of each file keeps using the name state unchanged, and I can apply the same one-line swap across the sibling files. For teardown I switch to service.notificationManager.stopPlayback(). Stopping through the notification manager should probably also clear the foreground notification, not just free the player. I still need to confirm that stopPlayback exists on that manager and what it does.

In PodcastServiceEffectHost, the effect is called by its package-qualified name with no receiver. It should run on the activity that is passed in, so I change that call to activity.PodcastServiceBindingEffect(). The null check on playerServiceBinder and the order of unregister, then stop, then unbind stay as they are. A test should check that a playlist change with an existing binder stops playback and unbinds exactly once. It should also check that nothing is called when the binder is null.